A driver who has been soft signed out lands on the soft sign-in screen. Tapping that screen's help button should open the login help chat: a help screen titled with the soft sign-in help title whose chat conversation actually appears and can be typed into. Nothing in the soft sign-in tests checks this today, so the help path could break unnoticed and leave a driver who cannot sign back in without any route to support. The outcome wanted is that this flow works and stays covered, and that the chat session does not leak from one test into the next.

The soft sign-in test class currently covers one path. A stored session is set up, the home opens, the app redirects to soft sign-in, and the driver signs back in and reaches a RootActivity that is not finishing. The screen's help button is not exercised at all, and the class has no teardown, even though the help chat opens a SendBird session. Elsewhere, BookingFromHomeTest ends that session in its @After with SendBird.disconnect(null), described as the chat's session ending with the app's process.

I'm adding a second test that reuses SideMenuTest.storeSession and openHome, calls redirectToSoftSignIn on GoDriverApp, and opens the started activity. It then clicks R.id.help and asserts three things. First, the next started intent targets HelpLauncherActivity. Second, the opened activity's Toolbar title equals R.string.soft_sign_in_help_title, which pins that the login help variant is the one launched, not a generic help screen. Third, the conversation is really shown.

The chat loads asynchronously, so I can't assert on it right after setup. I poll instead: idle the main looper, check whether the focusables under R.id.fragment_container include an EditText, sleep 50 ms, and stop after at most 100 tries. An EditText is a reasonable sign that the conversation's input is present without tying the test to the chat library's view ids. Checking only that a fragment is attached would pass even on an empty or error state.

Because the chat connects a session, I'm adding an @After that calls SendBird.disconnect(null), the same as the booking test, so a connection left open here can't affect other tests in the same run. The existing sign-back-in test gains nothing from this but isn't harmed by it. The production side probably needs the help button on the soft sign-in screen wired to HelpLauncherActivity with the login help title and the chat fragment. I still need to check that part in the other files, along with the string resource.